When an open channel is deleted, or the current user is banned from one, ChannelManager clears the wrong store, so a stale open-channel object can stay cached. The cleanup should target the open-channel cache itself. Separately, the check for keeping channels the user has left should use the same local-caching setting as the check that encloses it, so retained-left-channel behaviour stays consistent.

Today, the delete-channel event handler and the ban-current-user branch both call LocalDataStore.remove for open channels. The nearby comments say the entry lives in LocalDataStore under the channel URL. The open-channel objects, though, are held in OpenChannel.cache, so that cache is the one that must drop the URL. Otherwise a later lookup could return a channel that was deleted or banned. I am making both call sites use OpenChannel.cache.remove. The comments still mention LocalDataStore, so they need a look and probably a rewording. I also want to check that OpenChannel.cache is reachable from this file, since the imports cover OpenChannel in the other listing. The unused Function0 and Function1 imports can go, which probably also avoids a clash with the kotlin Function1 that BroadcastHandler now implements.

In the leave-channel path, the outer check is context.useLocalCaching.get(), but the inner retainLeftChannels check reads !localCacheDisabled.get(). Mixing two flags means these can disagree. I am switching the inner check to useLocalCaching.get() so both levels read one source. Tests should cover three cases. First, a deleted open channel must disappear from OpenChannel.cache. Second, banning the current user must evict the channel, while banning another user must not. Third, with trackLeftMembership and retainLeftChannels on, a left group channel must be upserted rather than deleted.